The host has no public way to register an ad callback on the SDK's LzLittleGame singleton, so tests for ad events reach into the private iGameAdCallBack field by reflection. Hosts and tests need a supported way to hear ad show, click, skip, complete and close events. A field rename would otherwise break these tests silently.

Right now setHostCallback in AdsJobsTest looks up the private field iGameAdCallBack on LzLittleGame with getDeclaredField, makes it accessible, and writes the callback into the singleton. That ties the test to an internal field name. It also forces the helper to declare throws Exception. The real gap is in LzLittleGame: it has getters for its callbacks but no setters. A host app therefore cannot register for ad events without the same reflection.

The fix belongs in LzLittleGame, not in the test. I'm adding public setters there, including one for the ad callback, named setiGameAdCallBack to match the field and the existing setmContextGameCenter style. The test helper then becomes a single call, without the throws clause or the java.lang.reflect.Field import. H5GameJobsTest sets gamePlayCallback the same way, so it switches to the new setGamePlayCallback, clearing it with null in its finally block. The ad tests should still check that the host callback receives each event. Passing null should clear the callback just as writing the field did.